The almanac screens build their lazy-list sections by wrapping each section body in a composable lambda, but the code names that wrapper through an unclear alias, p0.c_2, instead of the Compose runtime type it stands for. That makes the date selector content hard to read, hard to search, and hard to check against Compose documentation. I'd like the date selector, and the neighbouring toolbar, search results and fortune screens, to refer to the real Compose runtime types. The rendered list must not change: the same sections, in the same order, under the same conditions.

DateSelectorContent.invoke fills a lazy-list scope through u.f_2.a. It always adds a DateHeader item first. If the selected DayInfo in selectedItem is null, it adds a placeholder. Otherwise it adds a ShopPageLambda item, then a BirthInfoContent item only when showHeader is false, then five AlmanacContent items with indices 0 to 4 that share the onConfirm state, one ShopPageLambda built with onDismiss, and a closing PageLambda built with onReset. Each body is wrapped in new p0.c_2(key, true, body). Nothing in the logic is wrong. The problem is that the wrapper's name is unclear and says nothing about what it is.

The wrapper takes an integer key, the tracking flag true, and the section body. That is the shape of the Compose runtime's ComposableLambdaImpl constructor, so I'll name that class directly and import androidx.compose.runtime.internal.ComposableLambdaImpl. I could add a local helper or a type alias that hides the constructor, but that would put yet another name in front of the real one, which is the same problem I'm trying to remove. The runtime also offers ComposableLambdaKt.rememberComposableLambda, but it needs a Composer and remembers the lambda inside composition. This invoke runs in the list-building callback with no composer, so the plain constructor is the correct form here. Before I swap anything, I still need to confirm that the constructor's parameter order and types match the arguments these call sites already pass.

The edge cases come down to keeping identity exactly as it is. Every key has to stay the same integer, because Compose uses it to tell groups apart across recompositions. The tracking flag stays true. The bodies have to be the same objects built from the same fields: dayInfo, mutableState2, this.onDismiss, this.onReset and the BirthInfoContent arguments. I won't touch the branch structure. The null check on selectedItem, the !headerShown guard, and the comment saying the header and birth-info block never appear together all stay as they are, because this is a rename and not a behaviour change.

The same cleanup belongs in the sibling files so the package is consistent. ToolbarContent and SearchResultsContent build their lists with the same p0.c_2 wrapper, including the item-content lambdas passed to listScope.b. In SearchResultsContent, the cart's t0.q_2 item list is a SnapshotStateList. FortuneScreens calls p0.i_2.c with a composer, which maps to rememberComposableLambda. It also holds a p0.g_2 composition-local map, which becomes PersistentCompositionLocalMap, and it spells out androidx.compose.runtime.MutableState in full even though that type is already imported. Other users of these aliases probably exist elsewhere and still need a search.

A test should pin down the item sequence DateSelectorContent emits. With a null day, only the header and the placeholder appear. With a day set and showHeader true, the birth-info item is missing, and with showHeader false it sits directly after the first ShopPageLambda item. The AlmanacContent items carry indices 0 to 4 in that order, with the dismiss item between the first and second. Every wrapper keeps its original key.